When a driver has only one activity, for example a single day of rest, building their activity list fails partway through. The error is only logged, so the offence calculation then runs on incomplete data. A lone activity should be processed normally, and real failures should reach the caller instead of being hidden.

In initialiseActivite, the gap-filling pass starts from premiereDate and walks the list. The last activity is kept out of the loop because the inner loop reads element i+1 ahead, and it is added afterwards. The local act starts as null. With a single activity the loop probably never assigns it, so code after the loop that relies on act probably dereferences null. The catch block logs that exception with a warning and a stack trace and then returns. That leaves calculActivite half built, and the caller carries on as if nothing happened.

The fix is to start act at premiereDate, which is the only activity when the list has one element. Inside the loop it is still reassigned, so longer lists behave as before. I also want to rethrow after logging. The method already declares throws Exception, and the Javadoc should say errors propagate. A quiet partial result is worse than a visible failure. The rethrow would also have exposed this bug much earlier, so callers need a look to see how they handle it. A test should calculate offences for a driver with one rest activity and expect an empty list and no exception.